The date helper class has small clutter: one method recomputes the length of a day inline instead of using a shared value, and the UTC formatting method builds a calendar it never uses and keeps a needless temporary. I want this tidied with no change in output.

The weeks helper builds a local `oneDay` as `1000 * 60 * 60 * 24`. That product is computed in int arithmetic, but it fits, so it is correct. I want to divide by `DAY_IN_MILLIS` instead so the day length comes from one place. I still need to confirm that this constant resolves in this class, either as its own field or through an import, and that it equals 86,400,000. If it does, the delta, the `% 365` and the division by 7 give exactly the same "N Weeks" text.

In `getUTCTime`, `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` is assigned but never read. The formatter sets its own UTC zone, so the calendar plays no part in the output and I can drop it. I can also return the formatted string directly instead of storing it first. The `Calendar` import might then be unused, so I need to check whether other methods in the class still use it.

A test should pin down two things:
- `getUTCTime` for a fixed `Date` gives the expected ISO string, with UTC fields and the literal `Z`, whatever the default time zone is.
- The weeks helper gives the same result as before for a known offset.